The user-selection screen's click handler no longer matches its activity, which now uses the same member names as the other select screens, such as the till picker. The handler should build again. Closing, clearing the search and opening the search input must keep behaving as before. Errors should show through the activity's own dialogs.

Today the handler switches on mode. Mode 0 closes the screen through finishSelection. Mode 1 empties searchText and the visible searchInput, then reloads page 1. Any other mode opens the search input dialog with a CallbackDispatcher5 and shows a failure message through hostActivity.notifier. Each branch also sets an unused local to SelectUserActivity.DEFAULT_FLAG. SelectUserActivity has probably been brought in line with SelectTillActivity, which uses word, dialogs and finishWithStatus, and NotificationListActivity, which uses dialogs and finishWithStatus, so the old names here no longer resolve. I will point each reference at its new name: DEFAULT_CODE, finishWithStatus, word, and activity.dialogs.showMessage. I will not restructure the handler or drop the unused flag, so the change stays a pure rename.

One thing still needs a look. The error path now goes through the activity's dialogs rather than the host's notifier, and I should confirm that dialogs is set up before any click can reach it. A test should check three things. Mode 0 closes the screen. Mode 1 clears both the stored word and the search box and loads page 1. A failure while opening the input shows the exception's message.